The flag byte that follows the italic byte in name-table records is reachable under three names: a "lang" flag, an unnamed "ByteB", and underline. Readers and writers pick different ones, so it is unclear which value they handle. It should be treated everywhere as the underline flags byte.

Right now ChunkCodec reads that byte through setByteB and writes it back through getByteB. EntryAdapter writes the same slot with getLangFlags. In NameTable, getByteB, setByteB, getLangFlags and setLangFlags all read or write the langFlags field, and getUnderlineFlags sits next to them. The cause is naming drift, not a logic bug. I want one vocabulary, so I point ChunkCodec at setUnderline and getUnderlineFlags, point EntryAdapter at getUnderlineFlags, and drop the four redundant accessors instead of keeping them as aliases that invite the same confusion again.

The risk is storage. I still need to confirm that setUnderline and getUnderlineFlags use the same field that langFlags did. If they don't, a read followed by a write would quietly change this byte. Any other callers of the removed methods also need updating. A test should read a chunk and write it back, then check that the byte after the italic byte comes out unchanged, including values with several bits set. It should also check that EntryAdapter emits that same byte.